The collect-detail click listener that copies the order number calls its null-check helper through an unclear package (`f.q.c`) and a one-letter method name. It should use the standard Kotlin runtime `Intrinsics` with its real method names, so the code is readable and builds against the normal Kotlin library.

Right now `onClick` imports `Intrinsics` from `f.q.c` and calls `Intrinsics.f` on the captured `detailResp` (labelled "$detailResp") and on the activity (labelled "this$0"). It then passes `detailResp.getOrderNo()` and the activity to `CommonUtilsKt.copyText`. From how it is used, `f` is a non-null parameter guard, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the direct equivalent. I keep the same argument order and the same name strings, so a failure still names the same value. I could drop the checks altogether, or keep pointing at the `f.q.c` package. Dropping them would quietly change when a null is caught. Keeping `f.q.c` probably means depending on a package that shadows the real runtime.

The same swap has to happen in the sibling listeners: cancel, copy collect code, and collect record. It also has to happen in `CollectDetailCallback`, which further needs the RxJava and Kotlin collection names (`accept`, `compose`, `subscribe`, `mapOf`). Other files still calling `Intrinsics.f` need a look. A test should check two things. With non-null inputs, the order number reaches `copyText` unchanged. With a null `detailResp`, `onClick` throws with a message naming "$detailResp" before anything is copied.